When loading the next page of share records in the BrilaTor list fails with a network error, paging stalls: further scrolling never retries, and the page counter stays advanced. Coming back to the screen also reloads whatever page was last reached instead of starting over. The list should recover from a failed page load and restart cleanly on resume.

Today the scroll listener increments page and sets loading to true before calling presenter6.loadShareRecords. The existing comment says loading stays true until a non-empty page arrives, so when onNetworkError fires for that request, loading is never cleared. The listener then ignores every later scroll, and page points one past the last page that actually loaded. Separately, onResume calls loadShareRecords with the current page, which is never reset after paging. A user who scrolled to page 3 and comes back gets page 3 loaded as though it were the first.

In onNetworkError I'll check loading. If it is set, the failure was a paging request, so I clear loading and decrement page to undo the increment, and the next scroll retries the same page. The loading check matters because an error on the initial, non-paging load should not push page below its starting value. In onResume I reset page to 1, loading to false and lastPage to false before reloading, and I update both comments to match. A test should pin down that a failed page-2 request leaves page at 1 and lets a later scroll request page 2 again. It should also pin down that resuming after paging requests page 1.